When a vote option's `ini_single` value is empty or not a number, parsing the vote JSON fails entirely and every option already read is lost. A bad count should instead count as zero for that one option, and parsing should go on with the rest.

Right now, inside the loop that builds each `optionsBean`, `total` comes straight from `Integer.valueOf(JsonUtil.parseJsonBykey(data, "ini_single"))` with nothing around it. An empty string or non-numeric text throws `NumberFormatException`, which leaves the parse and drops the whole `optionsBeans` list built so far. The code just before it already wraps its own parsing in try/catch with `printStackTrace`. So I'll follow that pattern: start `total` at 0, wrap the `valueOf` call, and catch only `NumberFormatException`. A broader catch could hide other faults.

With a default of 0 the option is still added, `setTotal(0)` is called, and `singleTotal` gets nothing from it, so the sums stay consistent. I'm not sure whether `parseJsonBykey` can return null. `Integer.valueOf(null)` also throws `NumberFormatException`, so that case is covered too. A test should feed in options with an empty `ini_single`, a text one and a valid one. It should check that all are returned, that the bad ones have a total of 0, and that `singleTotal` equals the valid count.